Tapping the camera option in the gallery screen launches the camera before permission is granted, and it can launch a second time once permission comes through. The captured photo also fails to reach the expected output file. The camera should open exactly once, only with permission, and save its photo where the result handling expects.

Right now `openCamera` calls `PermissionUtils.requestPermissions` and leaves the if-body empty, so `launchCamera()` always runs, whatever the result. If permission is missing, the camera starts anyway. The comment says the launch also runs from `onRequestPermissionsResult` after a grant, so that path probably opens it a second time. I'll move `launchCamera()` inside the `if` so it runs only when `requestPermissions` returns true, and rewrite the comment to match. I still need to check that `onRequestPermissionsResult` calls `launchCamera` on a grant for `permissionRequestCode`; otherwise the denied-then-granted path never opens the camera.

In `launchCamera`, the `camera` intent gets `EXTRA_OUTPUT` set to `cameraOutputUri`, but it then starts `presenter.getCameraIntent()` instead. That intent doesn't carry the local extra, so the photo probably isn't saved at `cameraOutputUri`. Passing `camera` to `startActivityForResult` with request code 1 fixes that. A test should check that the camera launches once when permission is already held, and not at all until the grant.